The gallery's coin-cost code is hard to follow because the drawing model's flag names don't say what they mean. What gates the 10-coin cost reads as "published", and what marks a drawing as locked reads as "completed". The code should read as "hidden" and "locked" so the pricing rules are obvious.

Right now onDrawingClicked asks for 10 coins when drawing.isPublished() is true, asks for 15 when drawing.isCompleted() is true, and otherwise opens the drawing for free. The published check runs first. In the adapter, though, "published" actually drives the ??? name and the hidden icon, and "completed" drives the lock icon. So the model's accessor names are simply wrong. Rather than adding comments to explain the mismatch, I'm renaming the accessors across the model to match what they mean: isHidden, isLocked, and so on. Here that means the check becomes hidden, then locked, and the Javadoc says the same.

The risky part is that the name isCompleted stays in use but takes over the meaning of the old starred flag. Any caller I miss will still compile while quietly testing the wrong flag. So every use of the old isCompleted has to be found and moved by hand, including in the adapter, the repository and the DAO tests. A test should pin the pricing down with four cases: a hidden drawing costs 10, a locked one costs 15, a drawing that is both still costs 10, and a drawing that is neither opens free.